Station, route and fare lookups carry leftover code: objects built and never used, strings assembled and never read, a needless cast. It clutters the code, raises lint warnings and hides what each method really does. The cleanup must not change any result.

In the station table class, the row loop reads each column into locals. One step differs: it calls setIsCrossing on beanStation directly, parsing colisCrossing with Boolean.parseBoolean. I still need to confirm what becomes of that beanStation after the loop. If the bean the method returns is probably built from the locals, this call has no effect and can go. If the crossing flag does reach callers through it, removing the call would be a real change and I must not make it. isAvailableStrtion makes a BeanStation it never touches, and TblRouteDetails does the same with a BeanRoute. Both can simply be dropped.

In FragmentRoute, each loop appends station ids to a strStationSequence that nothing reads. The list comes only from routeSequence.add, so those strings go too. In AdapterRouteStationList, the Serializable cast can go if putExtra accepts the bean as it is, which needs a check. A test should show that route lists, the interchange case and isAvailableStrtion return the same results as before.